When a player types a non-numeric duration or level into /nightvision, or into any of the other KlickEffect effect commands, the command fails with an internal error instead of answering cleanly. The player should get the usual usage hint. Bukkit's generic usage reply should not appear on top of the plugin's own messages.

Right now onCommand in CMDnight_vision parses numeric arguments for the effect's duration and amplifier. Those parses probably go through Integer.parseInt. Any bad input, such as a word or an empty string, throws a NumberFormatException that nothing catches, so Bukkit reports an internal error. The method also ends with return false on every path. That makes Bukkit print the plugin.yml usage even after we have already sent our own usage or permission message.

I'm wrapping the whole argument-handling block inside the permission check in a single try. On NumberFormatException it sends the same "Benutze §9/nightvision <Spieler>!" text that the fallback branch sends. I chose one catch over validating each argument because the parsing is spread across several branches. The no-permission branch stays outside the try, since it parses nothing. I'm also changing the final return to true, because every path for a player sender already sends its own reply.

The other effect commands have the same structure, so they get the same treatment. A test should feed a non-numeric level and check that it produces the usage message and returns true.